RawNetworkTask has two small problems. The constructor's first parameter is named networkRequest but holds a NetworkRequest.Method, which misleads readers. The raw response body also gets an extra string conversion that defeats the null check after it. Please clean up both without changing behavior.

The constructor takes a NetworkRequest.Method but calls it networkRequest, so it reads as if a whole request object is passed. Renaming it to method matches its type and what super() expects. Nothing changes at call sites because Java callers pass arguments by position.

In the response handling, mRawStringResponse is set to responseToRawString(httpResponse).toString(). The next condition checks mRawStringResponse != null before calling length(), so the code clearly expects the body can be missing. The trailing toString() works against that. If the helper returns null, the call throws before the check runs, instead of falling through to the generic error. The helper probably already returns a String, so the call adds nothing, and I drop it rather than adding a separate null guard. I still need to confirm the helper's return type and whether it can return null. A test should feed a response whose entity gives no readable body and check that it reaches the error path without throwing. Another should check that a 200 with a body is still parsed.